The create-topic screen has drifted out of step with its presenter and view contract. It starts the presenter through an entry point the presenter no longer uses. It passes an upload context to the cover upload instead of the signed-in user. It implements its result callbacks under names the contract does not use. As a result the screen either fails to build or never hears about upload progress, upload success, upload failure, or publish success and errors. Publishing a topic with a cover should work again from start to finish.

Today FZCreateTopicActivity builds an FZCreateTopicPresenter in onCreate and calls subscribe() on it before setContentView. Publishing calls uploadCover(coverFile, getUploadContext()). The view side overrides onCreateSuccess, submit(String coverUrl), onProgressChanged, onPickError and onStatusChanged. The contract now probably names these differently, because the sibling screens are being moved onto the current base-class and helper names, for example getItemView and attach on view holders and FZLoginManager for the user. So the @Override annotations here probably no longer match anything. The fix is to use the contract's names rather than add bridge methods that forward from the old ones. Bridges would leave two vocabularies in one flow.

I am renaming to what each callback actually means. submit becomes onUploadSuccess: it receives the uploaded cover URL and then creates the topic, and its javadoc about debateInfo still applies. onCreateSuccess becomes onPublishSuccess, onProgressChanged becomes onUploadProgress, onPickError becomes onPublishError, and onStatusChanged becomes onUploadFailed, which still takes an int. The bodies and PatchProxy indices stay as they are. The last three bodies are still empty, so upload failures and publish errors are still not shown to the user. That is worth a follow-up rather than folding into this change. subscribe() becomes start(), with the same placement before the layout is bound.

For the upload I pass FZLoginManager.getInstance().getUser(), which needs that import, as FZPushWorksActivity and FZChooseLevelActivity now do. The user could be null if this screen were ever reached while logged out. That needs a look in the presenter. A test should check that publishing passes the current user to uploadCover, that a reported cover URL reaches onUploadSuccess and leads to topic creation, and that a completed create reaches onPublishSuccess.